The ad entry points are hard to read. `showAd`, and the banner path in the ad helper, reach their target by casting `null` to a type and calling a method on it. That looks like a guaranteed NullPointerException, invites "fixes", and draws compiler warnings. The banner and native loaders also copy their size arguments into local variables that add nothing. I want these call sites to say plainly what they do, with exactly the same ad behaviour.

Today `showAd` calls `OooO00o(activity, adId)` on `(d80.OooO00o) null`, and the ad helper's banner loader calls `OooO0O0` on the same null-cast expression. What the class `d80.OooO00o` is meant to be is unclear from its name. Java resolves a static method by the declared type and never uses the receiver, so these calls work only because the methods are static. Calling them through the class name shows that directly. It compiles only if they really are static, which confirms my reading. I prefer this to holding an instance, because there is none to hold and inventing one would be misleading. `loadBanner`, `loadNative` and `loadNativeAd` each copy `displayWidth` and `displayHeight` into `width` and `height` and pass those on unchanged. I drop the copies and pass the parameters directly.

Nothing about behaviour should move. `loadBanner` still passes the refresh interval of 10, and `loadNativeAd` still passes a null listener, with its comment kept. The banner call in the ad helper keeps its anonymous `b80.OooO00o` callback as is. I should still check the rest of the project for other `(d80.OooO00o) null` call sites, so the pattern does not survive elsewhere. A test should check three things: `showAd` delegates with the same activity and id; `loadBanner` forwards both dimensions and 10 unchanged; and `loadNativeAd` matches `loadNative` with a null listener.